Learning types such as targets, courses included in a program or path, and single-session courses have no Module of their own. Their records can't be told apart from the rest. Separately, the decision on whether a module's times are kept in a time zone rests on the permission check `isAllowed()`. That coupling should be named explicitly so callers like zoned timestamps ask the right question.

Today `ZonedTimestamp.setZoned` converts to local time only when `mode.isAllowed()` is true. That works, but it reads as a permission check rather than a question about time zones. I'll add a public `isZoneAware()` on Module that returns `isAllowed()` for now, and switch the caller to it. Behaviour stays identical, but the zoning question gets a name that subclasses could later override separately. Making `isAllowed` itself public would leak the permission meaning to callers that only care about calendars.

I also need constants for three learning types: targets, courses included in a program or path, and single-session courses. Each will be a `BasicModule` anonymous subclass with its code and both flags false, following how the other module constants are probably declared. Tests should pin down that `isZoneAware()` matches `isAllowed()` for every module and that `setZoned` behaves as before. They should also confirm the new constants carry the codes "target", "included" and "singleSession". I still need to check whether any code lookup or serialization registry has to know about these codes.